After the game state is saved and restored, a finished cartoon's position comes back, but its bounds and its goal-collision bounds may still sit where the cartoon was built. Balloons in the final fantasy also lose the horizontal origin they sway around. A restored game should look and behave exactly like the one that was saved.

Right now `Balloon.restoreFromBundle` brings back state, position and state time, and its doc comment says `originX` is deliberately not saved. A restored balloon therefore keeps the origin it was built with and can drift away from where it was. For the cartoon, `BundleJobTest` only checks that `cartoon1` is in the finished state and that its `position` equals `hole1.position`. Nothing checks that `bounds` and `boundsForCollisionWithGoal` moved with it. Restore probably sets `position` without updating the rectangles, so collision and touch checks would still use the old place. The cartoon restore code still needs a look to confirm this and to be fixed if so.

I will write `originX` into the balloon bundle under its own key, read it back, and correct the doc comment. In the test, I assert that the hole's position lies inside both rectangles using `OverlapTester.pointInrectangle`. I do not assert exact corner coordinates, because that would tie the test to how the rectangles are anchored. For each balloon, the test compares `originX` between the original and the copy.